The file picker's filter asks BookLoader whether a file's format can be opened, but it looks the check up by the name isTextFormat, which BookLoader does not offer. Only isSupportedFormat exists, so the filter cannot compile against BookLoader. The picker should accept exactly the formats that isSupportedFormat accepts.

BookLoader exposes isSupportedFormat(String), which checks that formatName is present and folds case with Locale.ROOT before matching. It also keeps the TEXT_FORMATS and OFFICE_FORMATS sets. The picker's filter calls isTextFormat instead. I could rename isSupportedFormat, but other callers probably use the current name, so I'll add a thin static isTextFormat that just returns isSupportedFormat(str). The name might suggest a lookup against TEXT_FORMATS alone. Doing that would make the picker reject files BookLoader still supports, such as docx or rtf if those count as supported. So I delegate and add a doc comment that says it is the same check under another name.

Because of the delegation, a null argument, odd casing and the Turkish-locale case all behave the same as in isSupportedFormat. Other classes in this set get the same kind of alias for their callers. A test should check that isTextFormat and isSupportedFormat agree on a mixed-case text format, an office format and an unknown extension.